TileMap's offset setters carry explicit casts to double on values Java already widens. They add noise and suggest a conversion is happening when it isn't. The same clutter sits in other classes too. The code should read cleanly with behaviour unchanged.

In TileMap, addTopOffset and addLeftOffset add a float delta to topOffset and leftOffset with a (double) cast. setTopOffset and setLeftOffset assign a short with the same cast. The (double) in the adders suggests the fields are doubles. In each case the cast does nothing: Java widens float and short implicitly on assignment and compound assignment. Dropping the casts leaves the arithmetic identical, and the println in addTopOffset stays as it is.

Short-to-double and float-to-double widening are both exact, so no precision or sign edge case appears. I'm leaving the short parameter types alone, because changing a signature would affect callers. The same tidy-up goes into other files: redundant casts in BaseData and ActorBase, inlined temporaries in CpuInfo and Resources, and Resources.getAssets2 renamed to getAssets with its callers updated. No new test is needed, though existing ones should still pass, and offsets should match exactly after add and set calls.